The client calendar's coldest and hottest season records are named as if they held body temperatures. That is misleading, and it doesn't match the packet's coldestTenths and hottestTenths fields. The client state and its accessors should use names that match the data they carry, so the calendar code reads correctly.

ClientCalendar keeps coldestBodyTenths and hottestBodyTenths. It fills them from the packet's coldestTenths() and hottestTenths() and resets them to zero on clear. The screen's record block reads them through the accessors of the same names and formats them with tenthsToC. The word "Body" is the odd one out, because the packet doesn't use it. The values are probably not body temperatures, so the name could lead the next reader to the wrong conclusion. I'd rather rename the client side to match the packet than add a comment or an alias accessor. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The fields stay volatile, default to 0, are assigned from the same packet values, and are cleared the same way. The season codes keep -1 as the "no record" value. Every caller of the old accessors has to move over, including the coldest and hottest lines in CalendarScreen. I still need to search the project for any other use. Compiling is the main check. A test could assert that a received packet's coldest and hottest tenths come back unchanged from the renamed getters.